The search screen calls its helper libraries (the blankj util toolkit, SmartRefreshLayout and RecyclerView) through short, unclear names such as `g1.I`, `KeyboardUtils.k`, `c0.u`, `f_2.j()` and `g0(object : e_2 …)`. These names match nothing in the libraries' public APIs, so the screen is hard to read and will not build against the regular library releases. Other screens have the same problem. The screen should use the libraries' documented names and keep its current behaviour: the search, autocomplete and want-a-book flow, the refresh and load-more states, toasts and keyboard handling.

Today the search activity does its work through calls whose names say nothing. A toast goes through `g1.I`. The keyboard is driven by `KeyboardUtils.k`, `j`, `r` and `q`. The request result is logged with `c0.u`. The status-bar padding comes from `f_2.j()`. The refresh layout is wired with `g0`, using an `e_2` listener whose `n` and `q` callbacks receive a `j`, and its state is driven by `c0`, `L`, `s`, `a`, `Q` and `Y`. On the RecyclerView side, `y2()` and `C1(0)` are used. The code only makes sense because of the comments around it. For example, one comment says `n` asks for the next page and `q` clears `sMap`. That is the root problem: these names are not the libraries' real API, so nothing checks that each call does what the comments claim.

I want to map every call to its documented name and keep the behaviour exactly as it is, call site by call site. The toasts become `ToastUtils.showShort`. The log becomes `GsonUtils.toJson`. The padding becomes `BarUtils.getStatusBarHeight()`. The refresh wiring becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, where `n` maps to `onLoadMore` and `q` maps to `onRefresh`, both taking a `RefreshLayout`. The enable toggles become `setEnableRefresh` and `setEnableLoadMore`. The result path becomes `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the RecyclerView, `y2()` becomes `findFirstVisibleItemPosition()` and `C1(0)` becomes `scrollToPosition(0)`.

The keyboard calls need the most care, because a different short name was used for each of the two overloads of the same method. Where the old call took an `EditText`, it becomes `hideSoftInput(view)` or `showSoftInput(view)`. Where it took the activity, it becomes the activity overload. The delayed call inside `postDelayed` passes `this`, which in a Kotlin lambda is still the activity. So it maps to `showSoftInput(activity)`, not to the view version.

There is a naming clash to handle. The file already imports the project's own `com.zalratec.vmnovel.utils.ToastUtils` for `showSingleToast` and `showToast`. I'll keep that import and call the blankj toast fully qualified at its two uses, rather than aliasing it or changing the project's toast calls, which would change what the user sees. The colour helper `getColorCompat` becomes `getResColor`. The comment screen in this same effort calls `getResColor` too, so the base activity probably provides it under that name. I should confirm that it returns the same resolved colour.

Order matters in several places. The delayed success block must keep the sequence: scroll to the top, finish refreshing, clear the no-more-data flag, then show the results. Otherwise a fresh search after reaching the end could leave load-more disabled. The failure path must keep finishing both refresh and load-more, and leave `indexPage` untouched. `requestAutoComplete` must still turn both gestures off, and `searchBooks` must turn them back on. The player and comment screens and the feedback view model get the same mapping, so the shared library types line up across the project. Other files that use the old names still need to be found and converted.

Beyond a clean compile against the standard artifacts, a test should check the following. Pull-to-refresh clears `sMap` and requests page 1. Load-more requests `indexPage + 1`. An empty later page shows "已经到底部了" and ends with no more data, while a new search restores load-more. A network failure leaves the page counter where it was. The keyboard opens about 300 ms after entry when there is no search word. Tapping "ivFindBook" opens the keyboard on `etBookName`. Submitting shows "MM已收到，我们会尽快处理", and an empty name shows "请输入书名".